The record page that reads a soil meter over Bluetooth crashes when Bluetooth is closed while a scan result or a delayed characteristic read is still pending. When that happens, the page should stay open and connect to nothing, or let the meter go.

The LeScan callback posts a runnable to the UI thread, and that runnable goes on to use the device and probably mBLE to connect. The characteristic read is also posted through mHandler.postDelayed with a 500 ms delay and calls mBLE.readCharacteristic. If closeBlueTooth runs in between, mBLE is probably set to null. The posted work then dereferences null and the activity dies. My fix is a null check on mBLE at the start of each deferred runnable. An earlier check would not help, because the race happens after posting. I could instead remove the pending callbacks from mHandler on close, but the scan result goes through runOnUiThread, not mHandler, so the guard at the point of use covers both paths.

The mBLE.setCharacteristicNotification calls run right away in the same block, not deferred, so they stay as they are. Tests should do two things. The first delivers the scan from a background thread, calls closeBlueTooth, then idles the main looper, and asserts that no GATT was opened and the page is not finishing. The second connects with a discoverable ffe0/ffe1 service, closes, and idles one second. It asserts that the GATT is closed and the page is still alive.